The video message bubble binding no longer compiles. It still calls the old view model accessors for fullscreen visibility, the loaded state and the video file, and those were renamed. The binding has to follow the current view model API so the video bubble builds again and binds the same state as before.

In MessageBubbleVideoBinding, the dirty-flag block that runs when viewModel is non-null reads isExitFullscreenVisible(), isLoaded() and getFile(). The video message view model now exposes isFullscreen(), isVideoLoaded() and getVideoFile() for those values, so these three calls are probably what breaks the build. Several other bindings are being moved to renamed accessors at the same time. I'm keeping the fix to the call sites and leaving the local names as they are, including videoMessageViewModelExitFullscreenVisible and videoMessageViewModelIsLoaded. The setters downstream, the reused runnables and the null-viewModel branch then stay untouched. The other reads, getDuration, getBubbleColor, isMuted and isReleaseVisible, keep their names.

I still need to check that isFullscreen() returns the same type as the old exit-fullscreen getter, and that it means the same thing, because its result drives the exit-fullscreen control. I also need to check that isVideoLoaded() and getVideoFile() return the old types. A test should bind a view model and assert that the exit-fullscreen visibility, the loaded state and the file reach the video view. It should also bind null and assert that nothing throws.